The fullscreen photo viewer gives no loading feedback. While a photo downloads, the user sees only the preview area, or the failure text if the download fails, and cannot tell that anything is in progress. The viewer should show a visible progress indicator while the photo loads.

FullscreenPhotoViewHolder binds the drag container (mContainerView), the zoomable image (mPreview) and the download-failed text (mTvDownloadFailed) through ButterKnife. Nothing it holds can show that a download is still running, so whatever fills the holder can only switch between the preview and the failure message. I am adding a ProgressBar field, mProgressView, bound to R.id.preview_progress in the holder. I am also updating FullscreenPhotoViewHolder_ViewBinding so it finds that view with findRequiredViewAsType and clears it in unbind(), in line with the other fields. I am using a platform ProgressBar instead of reusing the failure TextView so each state has its own view.

Because the binding is "required", the item layout must contain a ProgressBar with id preview_progress, or binding will throw. The layout and the code that shows and hides the spinner around the load still need updating. A test should check that the spinner is visible while loading and hidden on success. It should also check that the spinner goes away and mTvDownloadFailed appears when the download fails.